The character screen's bindCharacter method draws its random values through an unclear handle, `i.x.c.b_3` of type `i.x.c.a`, called with `c(5)` and `c(100)`. Nobody can tell what it is, and it should not be depended on from app code. The three indicator rows still need a random count each, and the two rate labels still need a random number with "%" appended. That behaviour should stay as it is, but come from the standard Kotlin random API so the code reads clearly and builds against normal library names.

Right now bindCharacter looks up the CharacterModel at pos. It pulls a random source from `i.x.c.b_3` and calls `c(5)` three times, once for each of the lay_start1–3 rows passed to fillIndicators. Then it calls `c(100)` twice for the tv_rate1 and tv_rate2 texts. The method's comment already says these behave as "random.c(5)" and "random.c(100)", that is, a bounded int from zero up to but not including the bound. That matches `kotlin.random.Random.Default.nextInt(bound)`. So I'll fetch `Random.Default` once into a local, keep the five separate calls in the same order, and update the comment to match.

I'm not changing the indicator logic or the ranges, and I'm not swapping in java.util.Random. Kotlin's Random is probably already a dependency, since the current handle looks like it comes from there, so I'll use the named API rather than add another source. Rows can still come out with zero indicators, and a rate can read "0%" but never "100%". A test should check that each row's indicator count is in [0,5) and each rate parses to [0,100) followed by "%". The ButterKnife bindings elsewhere are getting the same kind of switch to the named `Utils` and `DebouncingOnClickListener` APIs, so this fits that move. Other call sites of the unclear random handle still need a look.